Every time a new HomeView opens, the extend action models are read again and each name lists its models once more, so the entries show up twice or more. Each read should reflect the configuration afresh: models listed once, and models from elements sharing a name joined.

Right now iniExtendActionModel adds to the static extendActionMap, keyed by the top-level "name" attribute, and never clears it. The comment on the map already admits that calling it twice lists every model twice, and a new HomeView calls it again. There is a second flaw in the same branch. When extendActionMap.get(clsName) returns null, a new ArrayList is created and filled with addAll, but it is never put into the map, so those models are probably lost. I'll clear the map at the start of the method and put the new list under clsName when I create it.

I prefer clearing over skipping models that are already present. A skip would rely on equality for ExtendActionModel, and it would keep entries that have left the configuration. Because the clear runs before the empty-configuration early return, an empty configuration leaves the map empty, which is what a fresh read should give. I'll update the comment on the map as well. A test should call the method twice and check that each name lists its models exactly once, and that two elements sharing a name end up joined in one list.